The brine block and its tile entity are cluttered with casts that add nothing. Values read from block-state properties are cast to EnumFacing or Boolean even though the property already carries that type, and the world is cast to WorldServer through an intermediate Object. This noise makes the rotation, mirroring, metadata, redstone-power and fake-player code harder to read, and it probably draws redundant-cast warnings. I want these spots written plainly, relying on the typed properties and a direct world cast, with no change in behaviour.

In BlockBrinetec, every read of FACING or ACTIVE through func_177229_b, except the FACING comparison in getPower, is wrapped in an explicit cast. This happens in the rotate and mirror overrides, the metadata encoding in func_176201_c, the neighbour check that only rewrites ACTIVE when it actually changes, getPower, and isPowered. The property getter is probably generic over the property's value type. If FACING is a direction property and ACTIVE a boolean property, the getter already returns EnumFacing or Boolean. The casts do nothing, and the boolean reads can rely on auto-unboxing in the ternaries and in the `boolean powered = ...` declarations. The tile entity has the same pattern in getFacing and its own ACTIVE resync. It also casts the world to WorldServer through Object when it asks FakePlayerFactory for a player. A direct cast from World to WorldServer compiles, so the Object hop is not needed.

I could add local typed variables or helper getters, but that is more code than the problem calls for. Just dropping the casts and keeping each expression's shape keeps this a pure readability change. In func_176201_c I keep the `(1 << 3)` bit for ACTIVE added to the facing index, so the encoding is exactly the same. The WorldServer cast stays a checked cast, so if it runs on a client world it still fails the same way it would today. I am not changing that here.

Unboxing a Boolean could in principle throw, but the old code unboxed the same value after its cast, so nothing new can go wrong. Because both files read BlockBrinetec.ACTIVE and FACING, I clean up both at once. A test should check that behaviour is unchanged. Metadata written by func_176201_c should round-trip for every facing with ACTIVE on and off. Rotation and mirroring should give the same facings as before. getPower should return 15 only on the FACING side while active, and 0 everywhere else.